The injection factory classes, MonetizeViewFactory_Factory among them, implement an interface imported under the unclear name i.b.b. That makes the code hard to read and inconsistent with files that already use dagger.internal.Factory. They should all implement Dagger's Factory type, so the injection code reads clearly and consistently.

MonetizeViewFactory_Factory implements b<MonetizeViewFactory>, imported as i.b.b. It holds three providers, including contextProvider and pelvolixAppProvider. Per its comment, every get call asks each provider again and builds a new MonetizeViewFactory. The name b says nothing about the contract. At least one sibling file imports a Factory type from i.b, so the same idea already appears under two names. I switch the import to dagger.internal.Factory and declare implements Factory<MonetizeViewFactory>. The fields, the provider semantics and get stay as they are. I only rename the interface; I do not wrap the class or add an adapter, because either would leave the unclear name in place.

The same edit applies across the other _Factory classes: module factories, binders, delegates, dialogs and Analytics_Factory. The module factories still import i.b.d, and that import stays for now. I still need to confirm that dagger.internal.Factory declares the same get contract as i.b.b, so the existing overrides still compile. A test should check that get returns a fresh MonetizeViewFactory on each call and that the component still compiles and injects it.